Listing the entity definitions and the filtered entities of the current design goes through two enumeration helpers that don't line up with the controller. The controller builds classes under other names, and those classes call static accessors on it. This should work again, walking every schematic page, so callers of getDesignEntityDefinitions and getDesignEntities get their results.

Right now getDesignEntityDefinitions and getDesignEntities in Vue2DController build DesignEntityDefinitionEnumeration and DesignEntityEnumeration. The package's page-walking enumerations, Vue2DEntityDefinitionEnumeration and Vue2DFilteredEnumeration, call Vue2DController.pageModelOf and entitiesOnPageOf as static helpers. Meanwhile the real logic sits in the private instance methods getPageModel and getEntitiesOnPage. I still need to check whether those static helpers exist, but the two sides clearly don't agree. I'll point the controller at the Vue2D* enumerations, which take the same (controller, pages[, defName]) arguments. I'll have those enumerations call the instance methods directly.

The other route is to keep the methods private and add static forwarding helpers. But that just adds indirection, so I'll make getPageModel and getEntitiesOnPage package-private. The enumerations are package-level classes, so that is enough, and nothing becomes public. One edge case matters: getEntitiesOnPage may return null while the list is still loading, and the filtered enumeration stops on null. getPageModel also returns the live model for the current page instead of the cache. A test should enumerate over several pages, including the current one, and check that definitions and filtered entities come from each page.